Rows in a catalog's part list are incomplete. After parts are added to a catalog, each row carries its part number, type, catalog, name and comments, but asking a row for its part, its catalog key or its catalog record can return nothing, because those are only filled in when set explicitly. Several fields, such as bill, description, drawing, revision, unit and weight, can be set but not read back. Screens and actions built on these rows need every field readable, and need a usable part and catalog record for any row, however the row was filled.

Today `SGPartCatalogResult` has setters for bill, commodityCode, description, drawing, havePicture, productCode, revision, unit and weight, but no getters for them. So anything that reads a row through accessors, such as a table model or property-based binding, probably sees nothing for those columns. `getPart`, `getPartCatalogPK` and `getPartCatalogVO` just return their stored fields. When a row arrives from the catalog results query with only its scalar fields set, all three are null, even though `partNumber` and `partType` are there.

I could make whoever builds the rows also build the part, key and VO objects. But rows are probably filled in more than one place, and the scalar fields are already the real data. So I would rather derive the objects in the getters. If `part` is null, `getPart` builds a `BB2Part` from `partNumber` and `partType` with a null third argument. `getPartCatalogPK` does the same with a `PartCatalogPK`. A stored object still wins when one was set.

`getPartCatalogVO` needs more care. A stored VO may be stale compared with the row's own `catalog`, `name` and `comments`. So I take the stored VO, or a new `PartCatalogVO` if there is none, and always set its pk from `getPartCatalogPK()` and its catalog, name and comments from the row. The record then reflects the row as it is now. One side effect: a stored VO is modified in place, which the getter's comment does not mention. If the part number is null, the derived part and key just carry nulls, which is no worse than returning null outright. I also add plain getters for each setter-only field.

A test should go end to end. Log in against the stub server, add two parts and a catalog, and attach both parts to it. Then check that the catalog returns two rows, and that a row's `getPart()` equals `new BB2Part(partNumber, "PA", null)`. Its `getPartCatalogVO()` should report catalog "CAT1" and a pk whose part number matches the row's.